The trade areas section only exposes its recycler in the binding, so there is no way to reach an expand/collapse control from code. The layout needs an expand icon alongside the list, and the binding should give direct, typed access to both the list and that icon. Then screens can wire up showing and hiding the trade areas.

Today the binding for the trade areas include maps just one id, tradeAreasRecycler, to slot 1. It asks mapBindings for 2 entries: the root LinearLayout at index 0 and the RecyclerView. In the layout, the recycler id becomes mapViewTableRow, and a new ImageView, tradeAreaExpand, is added. The binding implementation has to follow that. The id table now registers mapViewTableRow at 1 and tradeAreaExpand at 2. The mapBindings count goes up to 3, and the bindings[2] element is cast to ImageView and passed to the superclass constructor after the RecyclerView.

The base binding class must change to match. It drops the tradeAreasRecycler field, adds public mapViewTableRow and tradeAreaExpand fields, and its constructor takes both in that order. If the order or the count is wrong, the casts fail or a view is left unbound. The adapter variable, mMyAdapter, and the root handling stay as they are. Any caller still using tradeAreasRecycler needs a look, because that field goes away. A test should inflate the layout and check that both fields are non-null and of the right types.